The runnable that dispatches many small UI and background jobs by kind is hard to read and maintain. Its cases reach into members with meaningless short names: a drag helper's field, a drawer layout's method, a fragment manager's method, a text input layout's inner field, and a bottom sheet's state field. It also casts to classes that no longer fit their role, and it keeps a dead local variable. We want every case to use the real, named framework and project APIs, so a reader can tell what each job does and later library updates do not break it. Behaviour must stay the same.

Today `TaskRunnable.run()` switches on a kind and does one small job per case. Several cases only make sense if you already know what opaque members mean. In the drawer peek case, the edge size is read from `dragCallback.h.o`, the lock mode comes from `drawerLayout.g(view)`, the slide runs through `dragCallback.h.s(...)`, and the opposite drawer closes through `drawerLayout.b(..., true)`. The fragment cases cast to `androidx.fragment.app.X_2` and call `P(null)`. The text input case reads `.l.p` to find the end icon. The bottom sheet case compares `U` with 2.

The cause is the same in every case: these members are written by short internal names when public API names exist for them. `h` is a view drag helper, so `getEdgeSize()` and `smoothSlideViewTo(view, left, top)` say what `o` and `s` do. On `DrawerLayout`, `getDrawerLockMode(view) == 0` is the unlocked check, and `closeDrawer(view, true)` closes with animation. For the bottom sheet I compare `getState()` with 2, which is settling, and I fix the comment that talks about `U`. I leave `J(...)` as it is for now. For the fragment cases the type becomes `FragmentManager`. I believe `P(null)` pops the whole back stack, so case 19 becomes `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. That is an inference, and I want to check it before relying on it.

Some fixes follow from other renames in the project. In case 1 the target is the class that holds `delegate`, and that class is now `MultiListener` in `app.events.store`. The old `DialogUtils` cast therefore moves to `MultiListener`, and its import goes with it. `Preconditions.checkNotNull` becomes `Checks.checkNotNull` from `app.util`. `NavigationAction`'s `navigate` is now `execute`, so cases 23, 25 and 28 call it by that name. The tab is still set on the shared `MOVE_TAB` first. I should check that those classes really carry these names and signatures everywhere they are used. In the auto-scroll case there is an unused `viewPropertyMap` local read from `ViewPropertyStore`. It does nothing, so I drop it and its import. The `postOnAnimation(this)` repost stays.

I could keep the short names and add comments beside them. I would rather not, because comments drift, and the short names break as soon as the libraries behind them change. Calling the public accessors is also better than reflection or a new helper, since these are standard framework calls with clear contracts.

There are edge cases. For the end icon I now use `findViewById(R.id.text_input_end_icon)` on the layout instead of a held field. If a layout has no end icon, that returns null and `performClick()` would throw. I need to check that this case only runs for layouts that have one. `getEdgeSize()` should return the same value the old field held. The drawer's peek condition, which compares `view.getLeft()` with `n` for left and right gravity, stays the same. The ACTION_CANCEL handling behind the `A` flag is also untouched.

Tests should pin down behaviour rather than names. In case 3, the drawer slides to the peek position only when it is unlocked and more hidden than `n`, and the opposite drawer gets closed. In case 19, the fragment back stack ends up empty. In case 8, the end icon receives one click. In case 22, when the earlier `requestState` branch is not taken, the target state is applied only while the sheet is settling. In the navigation cases, the playlist tab opens. In case 1, the client on the `MultiListener` delegate gets the sign-out package name.